The receipt PDF code has collected clutter. createPdf sets up several Paint objects that nothing draws with, builds a second File for the same path just to get a content URI, copies filepath into a local that adds nothing, and makes a packageManager call whose result is thrown away. The printer thread beside it has the same kind of noise: var where val is enough, stray semicolons and java.lang.Exception. None of it is wrong at runtime, but it hides what the code does and triggers lint warnings. I want it tidied with no change in behaviour.

Right now createPdf creates pdfPaint, paint, fleetTitle and foot and gives three of them a typeface. None of them draws anything; the text on the page goes through leftTitle, centerTitle, rightTitle, success and failTitle. After document.close() it builds downloadedFile from filepath only to pass it to FileProvider.getUriForFile, and it copies filepath into path before putting it in the Intent extra for PdfActivity. In the non-Wiseasy branch it stores FLAG_ACTIVITY_CLEAR_TOP in a local, evaluates context.packageManager and ignores the result, then assigns the flags. Each of these is harmless, but together they make the function harder to read.

I plan to delete the unused Paints and their typeface setup. The content URI will come from file, the File object the function probably already holds for this path. I still need to confirm that file points at the same filepath the document was written to, because the provider's configured paths decide whether getUriForFile throws IllegalArgumentException. The Intent extra will get filepath directly. The flag goes straight into intent.flags, and FLAG_GRANT_READ_URI_PERMISSION is still added after it so the external viewer can read the URI. I am leaving the Wiseasy check, the toast and the try around startActivity alone. In MatmPrintReceiptThread the change is only style: printerStatus and result become val, the semicolons go, and the catches use Kotlin's Exception, which maps to java.lang.Exception, so the same exceptions are caught.

A test should pin down three things. The Wiseasy path still starts PdfActivity with a pdfFilePath extra equal to filepath. The other path still sends ACTION_VIEW with application/pdf, a content URI under packageName + ".provider", CLEAR_TOP and the read-grant flag. The receipt still renders the same text.